The local variables that hold push-notification settings have names that don't match the categories they represent. The value from getPushSetting is called "recommend" even though it feeds the common push flag. Readers can easily send the wrong setting to the wrong category. Please make the names match what each value actually controls.

In LicenseDialogFragment, the value read from Configure.getPushSetting is stored as recommendSetting. It is used in the all-zero check and then passed to activity.setPushCommon. Nothing about it is "recommend". It is the common push setting, the same value that category 1 registration uses elsewhere. The two services that register permissions have the same problem. The more-than-ten-days task calls it settingBooleanUpdateinfo and needs a comment to explain the mismatch. The restore service shuffles isMessage, isRecommend and isMenuUpdate across categories 1, 2 and 3.

I'll rename the variables rather than add more explanatory comments. The names should carry the category so the comments can shrink. In this dialog that means commonSetting in both the zero check and the setPushCommon call. The services get matching names: common, morning and topics. Only local names change, so the branching and the values passed should stay the same. A test should confirm that the value from getPushSetting still reaches setPushCommon and that category 1 registration is unchanged.